The account model keeps a mail signature but gives no way to change it, and it has no setting for whether new mails should get the signature at all. Users need to turn the signature on or off per account, and that choice must survive an app restart. Screens also keep deciding on their own whether an account can offer PGP encryption, a "my account" web page, and calendar or contact sync. These answers should come from the account itself, so every screen agrees. Sync must not be offered for an account that is being deleted or has no system account.

Today the account loads `signature` from storage under `key("signature")`, defaulting to null, writes it back on save, and offers only a getter. Nothing records whether the signature should be used. I add a boolean field next to it. It is read with `storage.getBoolean(key("signatureUse"), false)` and written in the same save block as the signature. I also add a setter for the signature text. Defaulting to false means existing accounts, which have no stored value for this key, keep their current behaviour and do not suddenly start appending a signature. It is possible for the flag to be true while the signature is null. Callers that append the signature must handle that case, and I still need to check them.

For the capability questions I put small predicates on the account instead of letting each caller combine brand checks. PGP is offered for WEB.DE and GMX.net, so it is `isWEBDE() || isGMXNet()`. The "my account" page exists for every known brand, so I compare `AccountBrand.getFromInt(brand)` against `UNKNOWN`. The stored default for brand is -1, and that probably maps to UNKNOWN, but I should confirm it. Calendar sync and contact sync both go through the system account, so each requires `!inDeleteProcess` and a non-null `getAndroidAccount()`. I keep them as two methods even though the bodies match today, because the two sync features may get different requirements later.

Callers that currently work these conditions out themselves should move to the new methods; I need to find and update them. Tests should cover several cases. A save-and-reload round trip must keep both the signature text and the use flag, and a fresh storage must read the flag as false. PGP must be true only for the two German brands, and the "my account" check must be false for an unknown brand. Both sync checks must be false during deletion and when there is no Android account.